In KActivity2, the local KURLLoader in KLoadData is named `urlliade`, an unclear, misspelled-looking name. The same name is used in the matching KLoadData methods of KFragment and KFragmentActivity. The variable should have a plain, descriptive name in all three classes so the loading code is easier to read and search. Behavior must not change.

Right now KLoadData in KActivity2 creates a KURLLoader, stores it in a local called `urlliade`, and sets an anonymous OnHttpResultListener on it. That listener's onStart forwards to KLoadDataStart, and further callbacks follow in the same anonymous class. The method then calls load(httpname, idxs) on the loader. The name tells a reader nothing and reads like a typo. I'll rename it to `loader`, which says what the object is. The variable is local and used only twice, once for setOnHttpResultListener and once for load, so the rename is purely cosmetic. The listener body, the forwarding to KLoadDataStart and the other hooks, and the call order all stay as they are.

KFragment and KFragmentActivity have matching KLoadData methods with the same `urlliade` local. I'll rename it in all three so the copies stay identical and later edits can be applied the same way to each. I'm not merging them into a shared helper: these three classes extend different Android base classes, and that change is bigger than this cleanup calls for. No new test is needed. The check is simply that all three classes compile and that load still receives the same httpname and idxs.